The lock-screen overlay fragment reads all of its settings through static `AppPreferences` calls, and so do the memo screen and the on-lock activity. Written with the bare class name, these calls do not clearly point at the static preferences class in the `unnamed` package, which holds the clock type, font, text colour, memo and battery settings. The overlay needs to read and write those values from that one class without ambiguity, so the clock, memo, battery indicator and low-battery exit all behave as configured. Nothing the user sees should change.

The overlay fragment's view setup makes a long series of static calls on `AppPreferences`. `getClockType()` picks the clock to show and decides whether the refresh thread starts, which happens only for types 0 and 1. `getFontType()` and `getTextColor()` style the memo and battery text. `isMemoEnabled()`, `getMemoText()` and `getMemoSize()` fill the memo, with the size capped at 70. `isBatteryShown()` toggles the battery layout, and type 3 brings up the digital background. Later, the battery receiver stores the level and, when `isLowBatteryExitEnabled()` is true and the level is below 30, clears the overlay-active flag and finishes the activity. Every one of these goes through the bare name `AppPreferences`.

The same fragment also builds an instance with `new AppPreferences(getActivity())` and keeps it in `settings`. So the bare name has two jobs here: a constructor call and static accessors. The static settings live in the class in the `unnamed` package. If the bare name resolves to some other `AppPreferences` through the imports, the static calls either fail to compile or land on the wrong class. I'll check the imports to see which class the simple name currently binds to. Either way, qualifying every static call as `unnamed.AppPreferences` removes the doubt. Why the package is called `unnamed` is unclear, but that is where the accessors are.

I'm choosing to fully qualify only the static calls and leave the constructor line alone. Switching the import would re-point the `settings` construction as well, and I haven't confirmed that the `unnamed` class offers a matching constructor or is the type the field expects. Qualifying at each call site is more verbose, but it is exact and touches nothing else. Qualifying the calls inside the timer's `runOnUiThread` body is important because it re-reads the clock type every time it ticks, and the branch that hides battery and date for type 0 re-reads it too.

The same ambiguity exists elsewhere, so the other callers need the same treatment. The memo activity reads and writes the memo text, the enabled flag and the size. The on-lock activity reads the side-bar clock setting, clears the overlay flag in `dismiss()`, and writes proximity from the sensor. Separately, I'm renaming the catch variables around the play-button setup and the notification-load block from `e` to `r`. This is purely local and changes no behaviour, and the notification service gets similar catch renames.

On edge cases, this only changes how names resolve, so every condition must stay exactly as it is. The memo cap is still `>= 70`, giving 70 for stored values of 70 or more and the stored value otherwise. Disabling the memo still empties the text rather than hiding the view. Type 0 still hides the battery and date even when the battery preference is on. The low-battery exit still triggers strictly below 30. The refresh loop still starts only for types 0 and 1. I need to make sure I don't qualify the `settings` construction by accident.

A test should first confirm that the project compiles with the qualified calls. After that it should pin down behaviour. With the clock type set to 0 or 1, the refresh thread runs. With type 0, the battery and date are hidden. A memo size of 85 displays at 70, while 40 stays 40. With the memo off, the text is empty. A battery broadcast at level 29 with the exit enabled clears the overlay flag and finishes the activity, while level 30 leaves it running.